The encoders build their nested field-descriptor chains through StringFormat helpers such as describeConverterTarget and describeClassRegistry. A string-formatting utility is an odd home for building encoders, and there is a separate helper per target type. The descriptor construction in EventModelEncoder and its sibling encoders should use one class-oriented encoder factory, and registration behaviour must stay exactly as it is.

Today EventModelEncoder's static setup nests six StringFormat.describeConverterTarget calls. The innermost one pairs tag1Type with new CounterEncoder(1), each ProtoRegistry.withTag adds tags 2 through 6, and only the outermost descriptor, for ConverterTargetB.class, goes to ProtoRegistry.register. The trouble is only where the code lives and what it is called. Descriptor construction sits in a formatting class, with a separate helper per target (describeConverterTarget here, describeClassRegistry for ClassRegistryTwo in LogEventEncoder and OsInfoEncoder). I am moving every call site to a single ClassEncoderFactory.forType that takes the class and the inner encoder. I could keep the per-type StringFormat helpers and add thin wrappers, but that would leave two entry points. One generic entry point is simpler, as long as it accepts both the CounterEncoder and IndexEncoder chains.

The nesting, the tag numbers and the type variables all stay the same. Only the called method changes. The comment already speaks of nesting order and not the helper name, so it can stay. In SessionEncoder, RolloutEncoder and OsInfoEncoder, comments that mention "describe" need to say "forType". A test should check that each encoder registers a descriptor with the same tag chain and innermost encoder as before, and that class initialization still registers exactly once.